The patient list screen has several problems. When a patient sends a message and the app background-fetches that patient, the list that backs the visible adapter is changed from a worker thread. The same happens when a full refresh arrives. This can crash the list or leave it out of step with what is shown. An empty or unparsable patient-summary response crashes the screen. In pick mode the list is shown as the ordinary management list rather than as a picker. Every gateway request from this screen should also move to https. The list should stay stable, pick mode should look right, and a bad summary response should not crash.

Today `onSuccess` for the patient-list call starts a plain `Thread` that parses the response and builds `lis`. It then clears `lists` and refills it inside `synchronized (lists)` on that worker thread, and afterwards posts message 2 to `handler`. The new-patient path works the same way. After `getPatient.action` returns, a worker thread walks `lists` by pinyin and inserts the patient, again only under `synchronized (lists)`. The lock does not help, because the adapter reads `lists` on the main thread without taking it. A `ListView` whose backing data changes outside the UI thread, and before `notifyDataSetChanged`, can throw or draw stale rows.

I'll keep the parsing and the network work on the background threads and move only the changes to `lists` onto the main thread with `handler.post`. In the full-refresh path the clear-and-refill runnable is posted before `handler.obtainMessage(2, patients).sendToTarget()`. Both go into the same looper queue in order, so the list is already replaced when message 2 rebuilds the adapter. I'll add a short comment there so nobody swaps the order later. For the insertion path, the whole sorted-insert loop goes inside the runnable. Because `pingyin` is reassigned earlier in that block, I'll copy it into a final local, `fpingyin`, for the anonymous class. `lis` and `patient` also have to be final or effectively final, and I still need to check how they are declared. The `handler.sendEmptyMessage(1)` calls inside the loop then fire from the main thread, which is fine. I'm leaving the `synchronized` blocks in place for now. They cost little and other readers of `lists` may still rely on them. The sibling prescribe-pick screen gets the same treatment with `runOnUiThread`.

In the summary branch, `gson.fromJson` can return null for an empty body, and `patientState.getErrorCode()` then throws. I'll make `errorCode` null in that case. The existing `!TextUtils.isEmpty(errorCode)` check already skips the ACK branch when it is null, so nothing else needs to change there.

For pick mode, the adapter is always built with type 1 today, even though `pickPatient` is passed in as the last argument. I'll pass 2 when `pickPatient` is true and keep 1 otherwise. I should confirm in `PatientPickAdapter` what type 2 renders, because the flag and the type may overlap.

The gateway URLs on this screen move to the https scheme: the patient list, the summary, and both `getPatient.action` calls, the Volley one and the sync one. `onSuccess` and `onFailure` route by comparing the callback URL string with `TextUtils.equals`. Every literal in those comparisons must change together with the request literal. If they drift apart, responses are silently ignored and `isUpdating` never resets, which would block later refreshes. Other activities that call the same endpoints get the same scheme change. Pulling these into shared constants would be cleaner, but that is a wider refactor than this fix needs.

Tests should check several things. A refresh replaces `lists` before the adapter is rebuilt, and nothing touches `lists` off the main thread. A new patient lands in the correct pinyin slot, including in an empty list and after the last item. An existing account is not inserted twice. A null or empty summary body no longer crashes. In pick mode the adapter gets type 2. Finally, a failed list request still clears `isUpdating` now that the URLs are https.